Callback classes across the app implement a scattered set of same-named `ResultCallback` interfaces from different packages (`callback`, `app.callback`, `app.rx`, `wq`, `functions` and others). These should all implement the one standard RxJava single-argument action interface, so they plug into Rx subscribe calls without adapters and the duplicates can go.

`RemoteResultCallback` currently implements `callback.ResultCallback` with no type argument. It picks a handler by `type` and posts the result to a `MutableLiveData<Any?>`. Many sibling classes likewise implement their own local `ResultCallback` copy. Each copy probably declares a single `call(Object)` method, so all of them duplicate `rx.functions.Action1`. I plan to point every user at `Action1`. In Kotlin I import it under the alias `ResultCallback`, which leaves the class bodies and later references unchanged. Because `Action1` is generic, the Kotlin side has to write `ResultCallback<Any?>`. The Java classes simply implement `Action1` as a raw type, which keeps their existing `call(Object)` overrides valid.

The other option is to keep the local interfaces and have each one extend `Action1`. That still leaves duplicate types around, so I'm not doing it. The override in this class still needs a look: its parameter must be `Any?` so it matches `Action1<Any?>.call`. Any callers that pass these objects where the old interface type was expected also need checking. After that, the old interface files can probably be deleted. A compile of every module is the main check. A small test should confirm that `call` on `RemoteResultCallback` still posts to its `liveData`.